Uploading a chat attachment can crash the app in two ways. If the server's upload-info response, or its data, comes back empty, the app throws instead of reporting a failure, so the message is never marked as failed. Files under 100 bytes also crash as soon as progress is reported, because the percentage math divides by zero. Both should be handled: an empty upload-info response should go through the normal failure callback, and tiny files should upload with correct progress percentages.

Right now the upload routine force-unwraps the upload-info result and its data with `result!!.data!!`. When either is null it throws a NullPointerException inside onHttpSuccess, and the existing comment says the `fail` callback is never reached on that path. Callers that rely on `fail` to flip the message into an error state never hear about it. I'll replace the unwrap with a null-safe read. When the result or its data is missing, it calls `fail?.invoke(toUserId, message)` and returns before any object key is built or any upload starts. That keeps the failure inside the existing contract without adding a new one. Throwing and catching higher up would also work, but it would still leave the callback path dependent on code I'd have to trace.

The progress listeners, three of them, compute the rate as `currentSize / (totalSize / 100)`. That is Long division, so any totalSize below 100 makes the divisor zero and throws ArithmeticException. For larger sizes it also loses precision, because totalSize / 100 is truncated first. Switching to `currentSize * 100 / totalSize` avoids the zero divisor for any positive total and gives a truer percentage. Overflow from multiplying by 100 isn't a realistic concern for file sizes held in a Long. The throttle check, `currentSize - mCurrentBytesWritten >= totalSize / 100`, stays as is. For tiny files it becomes `>= 0`, which just reports on every callback, and that's harmless. A totalSize of zero would still divide by zero. I'm assuming the SDK reports a positive total, but that probably deserves a look.

Tests should cover a null result and a null data both invoking `fail` with the right user id and message, and no upload being started. They should also check that a 50-byte file reports rates up to 100 without throwing, and that 5,000 of 10,000 bytes yields 50.